The view-binding classes, starting with the one for ProjectFeeQueryFragment, look up their views through a lookup call named only `a`. The name hides whether the view is required, whether it gets cast to a type, or both. The same name `a` is also used for the plain lookup and for the cast of an already found view. This makes the bindings hard to read and easy to misuse. Every binding class should state its intent in the method it calls, while binding the same fields to the same ids and types as today.

In the ProjectFeeQueryFragment binding, the constructor assigns six fields through `finder.a(source, id, description, type)`. These are the two `TextView`s `mTvStrBudget` and `mTvStrPay` and the four `SingleLineView`s for direct, indirect, actual and compare budget. Each call passes an id, a "field '…'" description and a target class. So the lookup presumably both demands the view and casts it.

The trouble is that `a` is overloaded. In bindings with click handlers, a three-argument `a` fetches a raw view, and a four-argument `a` on that view casts it. The call site does not show which of these happens. In this constructor every call has the four-argument shape with `source`, so `findRequiredViewAsType` is the name that fits. I keep the ids, descriptions and classes exactly as they are. That way any message that quotes the description stays the same.

The rename has to reach every binding class, not just this one. SignReceiveFragment and CustomerContactStatisticsQueryFragment follow the same pattern. LeaseOrderUpdateFragment has the find-then-cast pairs, which map to `findRequiredView` followed by `castView` on the same view. The debouncing click listener there stays as it is. Mixing old and new names would leave the confusion in place, and it would probably not compile once the old overloads go. So the Finder itself needs to expose these names, and I still have to check that it does. Any other caller of `a` also needs a look.

A test should inflate the fragment's layout and confirm all six fields are non-null and have the expected types. It should also check that a layout missing one of the ids still fails loudly and names the field in its message.